The shared test base forces every UI test's effects to resume on the main dispatcher, which hides a real app bug. When a save's network reply finishes off the main thread, returning to the list navigates from the wrong thread. Tests should run with the default setup, and the app itself should handle this.

Right now the AppTeste base builds its rule with createEmptyComposeRule(Dispatchers.Main). That needs an ExperimentalTestApi opt-in, and it pins effect resumption to the main thread "as on a device". That masks something in the app. In the Ajustes licence and product forms, onConcluido() runs straight after the Supabase call, and it navigates. If the reply resumes on another thread, navigation happens off main. The honest fix belongs in the screens: run onConcluido inside withContext(Dispatchers.Main), so the test base can go back to plain createEmptyComposeRule() and drop the opt-in and the Dispatchers import.

With effects no longer forced onto main, timing in the tests shifts. Helpers need to tolerate that. For example, waiting for an activity by its action (chooser versus view) instead of taking whatever started first. Some Telas assertions also need scrolling or sibling matching. The failure path that sets aviso stays as it is. A test should check that saving a licence or product returns to the list under the default dispatcher.